For VOD and PVR playback, the first thumbnail sprite frame and the thumbnail tick schedule are based on `getPlaybackDuration()`. They should be based on the player's actual content duration. Thumbnail previews then line up with the real length of the recorded or on-demand asset.

Right now `createInitialFrame` picks a reference time `now`. For VOD or PVR it takes it from `PlayerManager.getInstance().getPlaybackDuration()`, and for live it uses `SessionState.getServerTime()`. That value goes into `ThumbnailPresenter2.spriteBase` and `spriteStart` to build the first `ThumbnailSprite`. `scheduleTicks` in `ThumbnailPresenter2` makes the same choice for `t`, and from it derives `base`, `diff` and the sprite index. Both places should read the same duration source, so I switch both to `getDuration()`. The live branch stays on server time.

I am not adding a new abstraction for this. The rest of the calculation is unchanged, only the duration accessor differs, so a one-call swap in both places is enough. I should still check what `getDuration()` returns before the content is prepared, such as 0 or a negative value, because that feeds straight into `spriteBase`.

A test should mock `PlayerManager` so that `isVodOrPvr()` is true, give `getDuration()` a known value, and assert the start and end of the initial frame. A second test should confirm that live still uses server time.